The edge-to-edge helpers for tinting the status and navigation bars take their activity as `v_2`, imported from package `c`. It is unclear what that type is. `v_2` is also used elsewhere in the codebase, from package `fu`, as an unrelated reactive return type. This makes the helpers hard to read and hard to call correctly, from Kotlin or Java. The extension functions and the `EdgeToEdgeHelper` static methods should accept the standard AndroidX activity type, `ComponentActivity`. Behaviour must stay the same: the navigation colour still defaults to the status colour, and the existing entry points keep working.

Right now every entry point in this file is typed against `c.v_2`. That covers the `applyColorRes` and `applyEdgeToEdge` extensions and the `EdgeToEdgeHelper` methods: `applyColorRes`, `applyEdgeToEdge`, `applyColors`, `setSystemBarColors` and `applyStatusBarColor`. The last three all forward to `applyColorRes` with a status and a navigation colour resource. The colour-resource forms default the navigation colour to the status colour, so one resource tints both bars. The problem is readability and discoverability. A reader cannot tell from `v_2` that it means an activity. The same short name also appears as `fu.v_2`, a reactive single type, in the interfaces being cleaned up alongside this file, so the two are easy to confuse.

I am replacing the receiver and parameter type with `androidx.activity.ComponentActivity` throughout. I could pick a narrower or broader type, such as `AppCompatActivity` or plain `Activity`. But the helpers are already written against an activity of this shape, and `ComponentActivity` is the common base that AndroidX activities share. That keeps existing callers compiling, as long as their activities derive from it. Whether every caller actually does still needs a look. Whatever the bodies use from the activity, probably the window and its insets, should exist on `ComponentActivity`. I will confirm that once the signature changes. The `Y1` imports stay as they are.

Java callers matter here because of `@JvmStatic` and `@JvmOverloads`. The overload set stays the same, and only the parameter type changes. Any Java site that declared a variable as `v_2` needs updating. Any site passing a type that is not a `ComponentActivity` will stop compiling, and I want that surfaced. I will search for remaining imports of `c.v_2` so nothing still depends on the old name.

A test should pin down three things. First, both extensions resolve on a `ComponentActivity`. Second, `applyColorRes` with only a status resource tints the navigation bar with the same colour. Third, `applyColors`, `setSystemBarColors` and `applyStatusBarColor` each pass their status and navigation resources through unchanged. A Robolectric activity, or a lightweight check on the resolved colours, would cover this without depending on the exact inset handling.